The BLE transport tests still depend on a hand-written stub for Bluetooth LE advertising. That stub is probably no longer needed and only adds upkeep. The tests should run on the standard Robolectric environment for advertising while still checking the real peripheral-to-Hub path.

BleTransportTest runs BlePeripheral wired to the app's Hub, the way LinkService joins them. Its @Config registers three custom shadows: L2capListenerShadow, GattServerShadow and AdvertiserShadow. The advertiser shadow probably only made advertising calls succeed quietly, and nothing in the test seems to assert on advertising. If Robolectric's built-in handling of the LE advertiser already lets BlePeripheral start advertising without throwing, the custom stub is dead weight. I still need to confirm that no assertion reads state from it.

So I drop AdvertiserShadow from the shadows list and remove its import. I keep the GATT server and L2CAP listener shadows, since the test relies on them to drive RX_CHAR, TX_CHAR and WAKE_CHAR traffic and connections. The stub class itself probably goes away in another file, and I need to check that no other test still uses it. The test run should show the peripheral starting from behind the gate with the default advertiser, and the transport exchange with the Hub should behave exactly as before.